The "related series" list on the series detail screen pages through random titles, but each page is reshuffled independently, so scrolling can show the same series again and skip others. Each screen visit should keep one shuffled order, so pages never repeat a title, while different visits still vary.

Right now the pagination in SerieActivityEspecifica asks seriesDao().getRandomSeriesNonAdult for PAGE_SIZE rows at offset currentPage * PAGE_SIZE. That query orders by RANDOM(), so every page is cut from a fresh permutation, and offsets into different permutations overlap and leave gaps. The movie detail screen has the same flaw through getRandomVodsNonAdult. I want an ordering that is random per visit but stable across pages. Shuffling the whole table in memory would mean loading everything. A deterministic hash of the id, multiplied by a seed modulo the prime 2147483647, keeps the LIMIT/OFFSET paging in SQL.

So I give the activity a final relatedSeed, picked once, in the range 1 to 2147483646. A zero seed would make every key equal, so it has to be excluded. Both DAO methods gain a seed parameter. Every caller must pass one, including the highlights code in HomeContentRepository. A test should page through the series to the end with one seed and check that no seriesId appears twice. It should also check that two different seeds usually give different orders.